The trade book's Robolectric tests need to cover orders: placing a buy from a stock, confirming it, then editing and cancelling it from the orders tab. Today the only helper that opens the broker's trade tab sits privately in the account test. Nothing finds a nested trade fragment once it is on screen, and nothing answers the account tab's startup query. Also, the trade book's double-tap guard keeps its last-tapped button across tests, so one test's first tap can be ignored as a repeat. The order tests need shared helpers for these, and each test should start clean.

The base class for trade tests currently ends each test by logging out of the data service and clearing SOC_TradeGlobal. It offers helpers to build server messages, fake a logged-in account, and read back trade requests by type. Opening the trade tab is handled by a package-private static tradeTab() inside SOC_AccountJobsTest. It sets BrokerConfig.currentBrokerKey to "soc", builds a FragmentActivity, and commits BaseTradeAgent.getTradeFragmentBroker() into android.R.id.content. The new order tests live in the same ui package, so they could call it there. Still, having one test reach into another test's helper is brittle. I am moving it into TradeTestSupport as a public static and deleting it from the account test, which then just inherits it.

The orders flow needs more than the tab itself. The delegation fragment is nested inside the broker fragment, probably in child fragment managers, and it only shows up after a tab is clicked. So I need a fragment(host, type) lookup. It walks getFragments() recursively through getChildFragmentManager() and waits, using the existing await, until a matching fragment exists and has a view. Waiting on the view matters because the test goes straight on to findViewById on it. Keeping the lookup generic, rather than tied to SOC_DelegationFragment, lets the account and orders tests share it. It returns the first match in traversal order, which is fine while only one instance of each type is present.

Opening the trade tab also fires the account fragment's query (21000) and an exchange-rate query (31014). The orders test doesn't care about funds but has to answer both so the screen settles. answerEmptyAccount() answers 21000 with a domain record and empty SR and CCYR tables, and answers 31014 with a single HKD rate of 1. I am making it protected, since it relies on the instance's server field.

The subtler problem is ButtonUtils, which the trade book uses to ignore quick double taps. It keeps lastButtonId as static state. Since Robolectric tests share the JVM classloader state between tests, a button tapped in one test can make the same button's first tap in the next test look like a repeat, and the click is silently swallowed. The order flow taps bt_order, ib_order and swipe menu buttons that other tests also tap. Adding a reset hook to production code just for tests would be worse than resetting the field from the test side. So in the @After I use ReflectionHelpers.setStaticField to set lastButtonId back to -1, presumably a value no real view id takes. I should check that the field name and type in ButtonUtils match an int, and whether a last-click timestamp needs resetting too; if it does, this reset alone may not be enough.

The tests to pin down are the new SOC_OrderJobsTest cases, where a placed order's 31008 request carries the code, quantity and price. The account jobs test must keep passing with the inherited tradeTab(). The login tests must still pass after the reset is added to the teardown.